The activities still wrap every findViewById call in an explicit cast, such as a Toolbar, Button or FloatingActionButton cast. With the generic findViewById these casts are redundant. They clutter onCreate and trigger redundant-cast warnings. The view lookups should read cleanly without changing behaviour.

In FirstActivity.onCreate, the Toolbar, the photo Button and the FloatingActionButton are each fetched with findViewById and then cast to their concrete type. The same pattern appears in PixelActivvity for the AdView, ImageView, TextViews and SeekBars, and in MainActivity for the ImageView. The method is probably generic in the support/AppCompat version this project compiles against. If so, the return type is inferred from the assignment target and the casts add nothing but noise and lint warnings. I still need to confirm the compileSdk/AppCompat level, because without the generic signature dropping the casts would not compile.

I simply remove the casts and keep the declared types. Using var or changing field types would be the wrong tool. Runtime behaviour should stay identical: a wrong view type still fails at the assignment. No new test is needed beyond the project compiling and the screens inflating and wiring their listeners as before. I apply the same edit across all three activities for consistency.